The class that holds a merchant's shop cart is called FilterState, and its fields and accessors describe a list filter: loading, loaded, tags, sortOrder, minPrice. The callers store whether the merchant is open, whether the first order ships free, the goods, the merchant and the cart total in those fields. This makes checkout and cart code hard to read and easy to get wrong. The fields, accessors and class doc should describe the cart's actual contents.

Right now the parser fills FilterState from the "shopCar" response. It stores "purchase" through setMinPrice, "inBusiness" through setLoading, "firstFree" through setLoaded, the goods list through setTags, and the merchant Location through setSortOrder. The consumers read these values back under the same wrong names. ShopCarCallback gates checkout and the button's open or resting look on isLoading, formats getMinPrice as the total, and passes getTags to updateCart. ShopCarResponseHandler sets activity.inBusiness from isLoading and builds the CartAdapter from getTags. The class comment warns that loading and loaded can both be true, but for this data they are independent facts, so nothing is wrong with that. The names are simply wrong.

I'll rename the fields and accessors to inBusiness, firstFree, goods, merchant and total, and rewrite the doc to describe a cart. I'll also give the setters descriptive parameter names. Renaming the class itself would touch every import and every declaration of the class type, so I'll keep FilterState for now and leave that for a separate step. The merchant stays typed as Location because the parser builds a Location for it. Behaviour does not change. The parser still calls setGoods inside the loop, so an empty "goods" array still leaves the list null. I'll update the comment there, but it still mentions "tags". Every call site in ResponseParser, ShopCarCallback and ShopCarResponseHandler has to move to the new names. I should still check the rest of the project for remaining uses of the old accessors. A test should parse a sample response and check that each JSON key lands in the matching getter.